GestureDrawingView still imports the framework's hidden LockPatternView.DisplayMode to flag a wrong gesture. The pattern grid now has project-level display modes, so the view should use those. That way the lockscreen UI stops depending directly on internal framework enums for its wrong-pattern feedback.

Today, when a gesture is wrong, GestureDrawingView plays haptic feedback and calls lockPatternView.setDisplayMode(DisplayMode.Wrong) using com.android.internal.widget.LockPatternView.DisplayMode. It then posts resetRunnable with a 2000 ms delay. MiuiLockPatternView is gaining a setDisplayMode overload that takes the project's own mode type and maps it onto the framework enum by name. Callers should go through that overload. Otherwise the framework type keeps leaking into app code.

I am swapping the import to app.lockscreen.pattern's display-mode type and passing its Wrong value. The haptic call, the postDelayed reset and its 2000 ms delay stay as they are. The name-based mapping means every project constant has to match a framework DisplayMode name, or valueOf throws. That is probably worth a look. This only works if lockPatternView is declared as MiuiLockPatternView and not the base class, so I need to check the field's type. A test should confirm that a wrong gesture still puts the grid into the framework's Wrong mode and resets after the delay.